On the photo detail screen, cropping a photo that appears several times in the list only updates some of the entries that shared its file. The others keep showing the old, uncropped image. Resolving the crop result's file path can also leave a database cursor open. Leaving the screen keeps the fallback native ad running, and the shared ad callback keeps a reference to the destroyed screen. Cropping should update every entry that shared the file, and leaving the screen should release all of these.

In the crop-result handling, the loop over `photoInfoArrayList` compares each entry's `imagePath` with `photoInfoArrayList[photoPosition]?.imagePath`, and it reads that value again on every pass. The loop rewrites matching entries to the cropped copy, so once it reaches `photoPosition` itself, that entry's path is probably already the new one. Any later duplicate then no longer matches. The fix is to read the path once into `croppedPath` before the loop and compare against that. I'm not changing how `file` is built inside the loop here, but it still reads through `photoPosition` and should get a look.

The path lookup through `contentResolver.query` closes the cursor only when `moveToFirst()` succeeds. A cursor that is non-null but empty is never closed. I'll wrap it in `use` so it closes on both branches, still returning "" when the cursor is null or empty.

In `onDestroy`, I hide `nativeAd` so the fallback loader stops. I also clear `ytvntvt_2.ttvtynnyt`, a shared callback holder whose name is unclear, but only when it is a `CompileDetailListener` whose `activity` is this instance. The identity check matters because a newer screen may have installed its own callback before this one is destroyed, and I must not clear that. The other ad-showing activities need the same two lines with their own listener types, and a few of them first need an `onDestroy` of their own. Tests should cover three cases. Cropping a photo whose path appears at, before and after `photoPosition` must rewrite all of those entries. An empty cursor must end up closed. Destroying the screen must clear its own callback but leave another screen's callback in place.